The async tasks that report back to the publication list screen reach its activity through an odd field, this$0, on the callback objects. That name is unclear and fragile. The tasks should reach the owning activity through a clearly named field, with the same behaviour for users as today.

In BadgeUrlTask's result handling, a non-null listener is cast to PublicationListActivity.BadgeCallback. Its this$0 field is then read to get the activity. On success the task starts a VIEW intent for result.uri. On failure it shows a MessageDialogFragment using the error_title_badges_url string and result.errorMessage. With no listener the result is dropped. The behaviour is fine. The trouble is the field name, which says nothing about what it holds. I am renaming it to activity on the callback classes, so the callback types inside PublicationListActivity have to expose that field. PublicationListTask and DownloadUrlTask read the same field and need the same edit. While in DownloadUrlTask I can also swap the "download" literal for Context.DOWNLOAD_SERVICE.

I could add an accessor method instead, but a plainly named field matches how every task reads it today and keeps the edit small. Any other code that still reads this$0 needs a search, or it will not compile. Nothing else in this task changes: the casts, the null check and the branch on result.success stay as they are. A test should check that a successful badge result launches a VIEW intent with the returned URI. It should also check that a failure shows the dialog with the badges title and the error message, and that a null listener does nothing.